Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (TwinklingRefreshLayout). These casts are now redundant and add clutter and lint noise. The lookups should read cleanly, relying on type inference, with no change in behaviour.

In NewMainTeacherListActivity.iniUI, refreshLayout, tvTitle and rlvTeacherList are each fetched with findViewById and an explicit cast to TwinklingRefreshLayout, TextView or RecyclerView. Since findViewById became generic in the platform, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'm dropping the casts and keeping the declared types of the fields and locals, which is what drives the inference. The runtime check stays the same, because a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the sibling activities: the two course screens, the message detail screens, search, web, examination, topic and find-password. Inline uses like ((TextView) findViewById(...)).setText(...) have no target type to infer from, so that cast has to stay. Nothing new needs testing. The project should compile, and each screen's title, list and refresh layout should still bind as before.